The method in DeviceIdUtils named getRawDeviceId returns only the device's MAC address, not a device id, so callers misread what it gives them. It should be named for what it returns, so the device-id code and its tests read correctly.

Today getRawDeviceId holds the MAC lookup. Below API 23 it reads the address from WifiManager. From 23 on it reads the wlan0 interface first, then the interface holding the local IPv4 address. The id-building code appends that value with colons stripped, and the comment there says the id then depends only on the hex digits. So the method is really a MAC getter, and the name suggests it gives the finished raw id. That is misleading now that the IMEI is also part of the buffer. I'll rename it to getMacAddress and keep its body and the colon stripping as they are, so the device ids stay the same.

Because the method is public, every caller has to move to the new name. DeviceIdentityTest.deviceIdRulesAndCache is one of them. Other callers in the project still need a search. The test should keep checking that the MAC matches wlan0, or the IPv4-based lookup when wlan0 is empty. It should also check that getDeviceId(ctx, true) equals the md5 of that value with colons removed.